On the geolocation permission screen, a user who has never been asked for location access gets a button that sends them straight to the system settings instead of showing the permission prompt. That happens because, before the first request, the system reports that no rationale is needed, and the screen reads this as "never ask again". Also, after a plain denial the screen re-prompts at once, with no tap in between. The first tap should show the system prompt. A plain denial should leave the button ready to ask again when tapped. Only a real "never ask again" should lead to settings.

Right now GeolocPermissionFragment decides between prompting and sending the user to settings only from shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. Both onActivityCreated and requestPermissions() call displaySettingsOption() when that returns false. But false means two things: the permission has never been requested, or the user picked "never ask again". So on a fresh install the button starts out pointing at settings and the user never sees the prompt. Separately, the denial branch in onRequestPermissionsResult calls requestPermissions() again when a rationale is expected, so a plain "Deny" brings up the dialog straight away with no user action.

The rationale flag alone cannot tell those two cases apart, so I need to remember whether we have asked before. PermissionUtils already appears to handle this. I'll call PermissionUtils.setShouldShowStatus right before requestPermissions, and gate both the onActivityCreated check and the click path on neverAskAgainSelected as well as a false rationale. I still need to check how those helpers store their state. The new test clears the entry through LocalDataManager.removeKey using the permission name, which suggests the marker is keyed that way. I'm leaving the result handler's check on the rationale alone unchanged. After we have asked, a false rationale following a denial really does mean "never ask again" (or a policy block), so switching to settings there is right. I'm dropping the automatic re-request, so the button asks again on the next tap.

Edge cases: a first-time user must get the prompt, not settings. A plain denial keeps the button as a prompt. A later denial with no rationale still switches to settings. The test should clear the stored key, tap permission_button, and assert that the last requested permission is ACCESS_FINE_LOCATION. Then it should mark the rationale as expected, deliver a denied result with request code 100, and assert that no new request was made.